The safe-message dialog callback in MainActivityIntent casts audioActivity to AudioActivity when it opens the password screen. The cast appears redundant and draws a compiler warning. The code should pass the activity straight through, and opening the password screen should behave exactly as before.

When the user presses the dialog's button (the one labelled with R.string.safe_message_btn), the callback calls fragment.openPasswordScreen. It passes the safeFunction taken from audioActivity.getViewModel().app?.managerModel, along with audioActivity cast explicitly to AudioActivity. The code already calls getViewModel() on audioActivity without a cast, so the variable is probably already typed as AudioActivity or smart-cast to it, which makes the explicit cast a no-op. I still need to check how audioActivity is declared and what parameter type openPasswordScreen expects. If its static type were broader, dropping the cast would fail to compile, and the right fix would be in the declaration, not a suppressed warning.

Once the cast goes, the AudioActivity import has no other user in this file, so I remove it as well. The DialogUtils and R imports stay. Nothing about runtime behaviour should change. A test, or a manual check, should confirm that pressing the dialog button still opens the password screen with the same safeFunction and the same activity instance. It should also confirm that a null managerModel still passes null rather than crashing.